Recharging through WeChat has two gaps. If creating the order fails or gets no reply, the loading dialog stays up and nothing is said; it should close with a "create WeChat order failed" message. Recharging another account should credit that account, and the payment-result receiver should accept results only from this app.

Today, when the WeChat unified-order reply comes back, RechargeActivity's handler only acts inside its success branch. A JSONException is just printed, and the branch taken when the reply fails the check does nothing. Either way the loading dialog keeps spinning. I call disLoading() on both paths and show ShowUtil.showErDialog with R.string.wx_create_order_fail. I use an error dialog rather than a toast so the user has to acknowledge it. The order request also sends only ONLINE_PAY_SUM, so the account typed into accout is ignored. I add it as DIST_PHONE.

The pay receiver is registered with no sender permission. AboutPayActivity, on its pre-33 path, now passes WXPayEntryActivity.PAY_RESULT_PERMISSION, so I do the same here for consistency. The manifest has to declare that permission.

The test should do two things. It should make wechat_unified_order fail, then check that the error dialog text appears and the ShapeLoadingDialog is no longer showing. It should then switch to another account and recharge, and assert that the server recorded that account.